Callbacks that have been moved out of the bake appointment detail screen need a way to get at the screen's current appointment. They also need a way to make the screen show a given appointment again, with its views refilled. Today only the product, adapter, receive-config and KDS helpers exist. That leaves a refresh-style callback with no way to reload what the screen displays.

The fragment's companion object already acts as the narrow door that extracted callbacks use. It hands out productAdapter, the product list, applyReceiveConfig and the KDS results. A new RefreshAppointmentAction, and the shared AppointmentActions.refresh helper in the common package, need two more things: a read of the fragment's appointment, and a way to replace it and redraw. I add currentAppointment, which returns fragment.appointment. I also add showAppointment, which assigns the appointment and then calls loadAppointmentOrDefaults. This keeps the private fields private, in the same style as the existing accessors, and avoids widening the fragment's visibility. I also extend the comment that lists which callbacks read through here.

The appointment is nullable. A null should go straight into loadAppointmentOrDefaults, which by its name probably falls back to default values, so the null case still needs a look there. A test should check two things. First, after showAppointment the fragment reports the new appointment through currentAppointment. Second, the views are refilled, including when the appointment is null.